The reflective registration in TaserCreative uses misleading local names. The event object is called `group`, the proxy listener `entrySource` and its handler `entriesListener`. Readers misread which object is the event and which is the listener, so the names should match their roles without changing behaviour.

The block builds an InvocationHandler and wraps it in a dynamic proxy implementing `modifyEntries`. It then calls the static `modifyEntriesEvent` with `tabKey` to get an event object and invokes `register` on that event with the proxy. The local names do not match these roles. The event is named `group`, which suggests a creative tab group. The proxy that actually receives callbacks is named `entrySource`. The handler behind it is named `entriesListener`, even though it is only the handler and not the object that gets registered. Anyone reading `listen.invoke(group, entrySource)` has to trace back to learn that the first argument is the event and the second is the listener.

I'm renaming the three locals to `handler`, `listener` and `event`, so the register call reads as registering a listener on an event. This is purely a rename inside one method: no signatures, strings or control flow change, and the setAccessible fallback and `warn(t)` stay as they are. No other code refers to these locals. A test only needs to confirm the tab still gets filled after registration, which is the same behaviour as before.